The main usage screen keeps working after it has been destroyed. The once-a-second refresh of the usage figures goes on running, and the looping fade pulse on the rating prompt goes on too. After the screen is closed, changing the stored "todaydata" values still updates the dead screen's views. Both should stop when the activity is destroyed, so nothing runs or leaks past the screen's lifetime.

Right now onCreate builds the refresh Thread as a local variable and starts it. Its run loop is wrapped in a try, and it probably sleeps and reposts the usage reads each second until it is interrupted. Nothing interrupts it, so it outlives the activity. The rating pulse is also a local AnimatorSet whose AnimatorListenerAdapter restarts it on every end, which makes a 3200 ms loop that never stops. The activity has no teardown hook, so both keep running. I will turn both locals into fields, t and mAnimationSet, and add an onDestroy that interrupts the thread and cancels the set before calling super. I should probably check that the thread's catch leaves the loop on InterruptedException and does not carry on.

One trap is the animation. cancel() on an AnimatorSet also fires onAnimationEnd, and the listener would start the pulse again. So I remove all listeners before cancelling, and I will say this in a short comment. I will also update the existing comment, which now says the pulse loops for the life of the view, to say it loops until onDestroy cancels it. A test should drive the activity through setup, pause, stop and destroy, then write a new today_date into "todaydata" and wait longer than one refresh period. It should check that the destroyed screen's today view does not show the new value, which proves the refresh has stopped.